The categories screen no longer compiles against its base fragment and the banner view. The call that fetches the current entry, the anonymous delegate's interface, and the banner-pack check all fail to resolve or are not accessible. The screen should build again without changing what it does.

Today CategoriesFragment calls currentContentView() to get the active ContentView. When that is a BannerView, it calls hasBannerPack() to decide whether to put parent info on the intent. In onAttach it assigns an anonymous object implementing a bare Delegate type. These names no longer match what CatalogFragment exposes. The current entry is reached through getCurrentEntry(), and the listener interface is CatalogFragment.CatalogDelegate. hasBannerPack() is protected on BannerView, so a fragment probably cannot call it.

I'll rename the call, qualify the delegate type, and widen hasBannerPack() to public. Copying the banner check into the fragment would duplicate logic, so I won't do that. I am not changing behaviour. hasBannerPack() still returns false for an empty category list, and the locked/imageUrl2 guard stays as it is. The delegate overrides, such as onEntriesLoaded, need to be checked against CatalogDelegate's signatures. A test should confirm that parent info is added only for a BannerView without a banner pack.